The test publisher cannot put binary content into a jar. Entries are passed as strings and written as UTF-8, so a nested jar (needed to test inflated artefacts) is corrupted. Also, republishing the sample for a new app version rewrites config.jar even though its version stays "1". Update tests then see config.jar as changed. Both should behave so client tests reflect real publishing.

Right now `jar` turns each entry's string value into bytes with UTF-8. That is fine for text like "greeting=hello\n", but an inflate test has to embed a whole jar as an entry. Every byte at 0x80 or above, read back as a char, turns into two bytes when written as UTF-8, so the inner jar is broken. ISO-8859-1 maps chars 0–255 one-to-one onto bytes. A caller can build the value with `new String(bytes, ISO_8859_1)` and the exact bytes come back out, and existing ASCII entries are unchanged. I would rather keep the `Map<String, String>` signature than add a byte-array overload, since every caller already passes strings. The Javadoc should say values are bytes as ISO-8859-1 text, because chars above U+00FF would no longer survive.

`publishSample` writes config.jar again on every call, yet always describes it as version "1". Rebuilding and re-signing probably gives different bytes each time, so publishing version 2.0 into the same folder would make config.jar look altered and download again. I will write it only when it is missing. A test should publish 1.0, start the client, publish 2.0, and check that config.jar is not requested again.